Reading a metadata spool file that is empty quietly yields a null MetaFile instead of an error. Callers then hit a null pointer later, far from the cause. An empty metadata file should be reported as unreadable, with its path, just as a malformed one is.

Today fromJson(Path) reads the whole file as UTF-8 and hands the string to the string overload of fromJson. Gson-style parsing of an empty string returns null rather than throwing, so no JsonSyntaxException is raised. The null passes straight through to the caller. IO and syntax failures are caught and rethrown as a DRCommonException carrying the path, so a zero-length spool file is the one unreadable case that escapes that reporting.

I'll check the parsed result right after parsing and throw a DRCommonException naming the path and saying it is empty. I do this in the Path overload rather than the string one, because that is where the path is known for the message. The throw sits inside the try, but the catch only takes IOException and JsonSyntaxException, so the new exception still propagates as it is. I should probably check whether whitespace-only content also parses to null. A test should write a zero-length file and assert that DRCommonException is thrown and that its message contains the path. Callers that null-check the result probably need a look.